Several call sites cast values that already have the right static type. Examples are the `(String)` casts on `LanguageManager.resolvedLanguage.getValue()`, the cast to `j3.f_2` on the result of `m8.n7_2.d`, and similar casts elsewhere. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

At present `InvitationUi` wraps the result of `m8.n7_2.d(new j3.f_2(insetPadding), new j3.f_2(32))` in a `j3.f_2` cast before it reads `.g`. In `formatDiscount` it casts `LanguageManager.resolvedLanguage.getValue()` to `String` before passing it to `cc.q_2.o` with "zh". Other files do the same: `AppUpdateContent` reads the resolved language this way, `UiStateSetter` casts the available update to `AppUpdateEntry`, and `CodeEntryLambda` casts `$id$inlined` to `MutableState`.

These casts only compile cleanly without change if the declared types are already specific. The state holders would need to expose typed values, and `m8.n7_2.d` would need to return `j3.f_2`. Before I drop each cast, I need to confirm that those declarations carry the right generic or return type. Otherwise I should tighten the declarations, not keep the casts.

I am leaving the other casts in the `BackgroundActionTask` call alone for now. This is meant to be behaviour-neutral. A build is the main check. A test could also pin down `formatDiscount` for a "zh" language versus another one, and confirm that bottom padding still uses the larger of the inset and 32, assuming `d` is a max. That assumption still needs a look.